When the plugin starts in the host, it does not bring stored data up to date. A legacy FishEye/Crucible instance setup is not turned into an application link with its properties and entity links, and existing workflows keep their old conditions and post-functions. Starting the plugin should upgrade these automatically, so users don't have to migrate anything by hand.

Right now FishEyeManagerImpl.onStart, which the host calls once it has enabled the plug-in, only registers the manager with the event publisher. Nothing on that path runs the upgrade tasks, so a host that still holds legacy configuration keeps it as it is. I'll have onStart look up the FishEyeUpgradeManager through ComponentAccessor.getOSGiComponentInstanceOfType and pass it to doUpgrades before registering for events. That way data is migrated before any event handler can act on stale state. Hooking the upgrade to plugin start, and not to some later lazy access, ensures it happens once per enable without relying on user actions. The lookup and doUpgrades probably need to cope with a missing component or upgrades that were already applied, and that still needs a look.

The test in PluginJobsTest should pin down the visible result through the host's "applinks" and "workflows" commands. It should check a link with a fixed id at the fecru port using BasicAuthenticationProvider as admin, with the expected socket timeout, charset and Crucible properties and the entity links JFEP to repository JFP-test1 and to project CR. It should also check that the "legacy" Resolve Issue transition carries the code-committed and unreviewed-code conditions, and that "legacy-p4" Start Progress has the Perforce CreateJobFunction followed by IssueReindexFunction.